Both wallpaper services, the video one and the GIF one, carry their own copy of the code that opens the system live wallpaper chooser on themselves. Any fix to that logic has to be made twice. One shared implementation is wanted so the two cannot drift, with each service's `start` behaving exactly as it does today.

Right now `VideoWallpaperService.start` builds an intent with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and puts a `ComponentName` for its own class under `EXTRA_LIVE_WALLPAPER_COMPONENT`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then calls `startActivity`. `GifWallpaperService.start` is the same line for line except for the class literal. I'll pull the body into one internal top-level function that takes the context and a `Class<out WallpaperService>`. Each `start` becomes a one-line delegation, so its public signature stays the same for callers. I prefer a plain function over a shared base class because the two services already extend `WallpaperService` directly, and all that differs is a single argument.

The new function goes in the GIF service's file. The video service lives in the same package, so it can call the function without an import. Its `Activity`, `WallpaperManager`, `ComponentName` and `Intent` imports become unused and should go. The non-Activity branch matters most. Called from an application or service context, the intent still needs `FLAG_ACTIVITY_NEW_TASK`. A test should check that the flag is set only in that case, and that the component extra names whichever service class was passed in.